Several list screens, including the three-in-one "more nearby" screen, still use the old SmartRefreshLayout from com.scwang.smartrefresh.layout. They wire pull-to-refresh and load-more through listener types and methods with short, unclear names such as d_2, b_2, a, b, h and s. The code is hard to read, and the screens are tied to the old refresh library. Move these screens to the com.scwang.smart.refresh.layout version of SmartRefreshLayout and its named refresh and load-more listener API. Refresh, load-more, short-page handling and indicator dismissal must behave exactly as they do now.

Right now MoreNearThreeInOneActivity implements MoreNearListView plus two listener interfaces, d_2 and b_2, and receives a layout of type j in their callbacks. In initEvents it registers itself twice through an overloaded a method, casting to d_2 and then to b_2 to choose the overload. Its a(j) callback calls s(true) and then presenter.showEmpty(). Its b(j) callback calls s(true) and then presenter.showRetry(). When a person, team or member page comes back with fewer than 10 items, it calls s(false). finishLoading calls h() and then b(). MyDynamicActivity, ManageMemberActivity and BrandTugOfWarActivity follow the same pattern.

These names are unclear, so I first have to pin down what each one means before renaming anything. The comment on a(j) says it undoes an earlier s(false) before the next request, and s(false) runs when a short page shows there is nothing more to fetch. That makes s the enable-load-more toggle. It also makes a(j) the load-more callback, which puts it on b_2, and b(j) the refresh callback, on d_2. In the finish call, h() ends the refresh and b() ends the load-more. I will use this mapping in every affected screen: d_2 and b(j) become OnRefreshListener and onRefresh(RefreshLayout), b_2 and a(j) become OnLoadMoreListener and onLoadMore(RefreshLayout), s becomes setEnableLoadMore, h becomes finishRefresh and b becomes finishLoadMore. SmartRefreshLayout itself comes from com.scwang.smart.refresh.layout.

I will keep the presenter calls each callback makes exactly as they are. The goal is to preserve behaviour, not to revisit what a refresh or a load-more triggers on any screen. The setEnableLoadMore(true) calls at the start of both callbacks and the size() < 10 checks also stay as they are.

The new setters are no longer overloaded, so the casts in initEvents are not needed. I will still keep a cast on each registration to keep the edit small and obviously correct. The registration order does not matter, because each call sets a different listener.

Other places probably need attention too. Every other screen that implements d_2 or b_2 or calls these short methods has to move at the same time, because the old types will not compile against the new library. The layout XML files probably name the old SmartRefreshLayout class by its full name and need a look. The build dependency and any global header or footer setup likely need updating. I also need to check that @NonNull parameters, where screens use them, still match the new interface signatures.

A test should confirm the behaviour is unchanged. A pull-to-refresh on this screen should reach presenter.showRetry, and a load-more should reach presenter.showEmpty. A page of nine items should disable load-more, while a page of ten should leave it enabled. The next refresh or load-more should enable it again. A null list should leave the state untouched. finishLoading should dismiss both the refresh and the load-more indicators. The same checks on MyDynamicActivity, ManageMemberActivity and BrandTugOfWarActivity would catch a swapped listener mapping in any of them.